In the customer info area, long customer text is not shortened to fit the available width; it is simply cut off by the clip. The not-logged-in tip also sits too high, with its glyphs clipped or overlapping above the intended top. Long text should be truncated to fit, and the tip should be placed correctly.

In the text-drawing block, subStringForWidth is called on text but its return value is thrown away, so drawText still receives the full string. Java strings are immutable, so the helper cannot have shortened text in place. The text then just runs into the clipRect edge instead of being truncated as the helper intends, probably with an ellipsis given the true flag. The fix is to assign the result back to text. I keep the clip, because it still bounds the vertical area.

In the unlogged-tip path, the baseline is startY + rect.top. The top of the bounds from getTextBounds is negative relative to the baseline, so this puts the baseline above startY and the glyphs above the intended top. Using startY - rect.top puts the top of the glyphs at startY, which matches how the other block offsets by rect.height(). To test, check that a long name is drawn truncated within the width and that the tip's ink starts at startY.